The loyalty screens show the CMS bonus list, but nothing marks which bonuses the card actually subscribes to. Each bonus should appear selected exactly when one of the card's clubs carries that bonus's id as its club name. Otherwise users cannot see which bonuses are active on their card.

LoyaltyUtils already holds the card rules the loyalty screens share, such as which card is active and the pass-card prefix and length checks. It has nothing that ties the CMS LoyaltyBonusEntity to the card's clubs. The clubs arrive as a list of ClubsResponse, and the link between the two is by name: a club's clubName equals a bonus's id. I'm adding a pure function that takes the clubs and the CMS entity. It returns a copy of the entity in which each bonus's isSelected is recomputed as whether any club matches. Putting it in LoyaltyUtils lets every screen share the rule, and it stays easy to test without Android.

One edge case matters. The selection must be recomputed, not merged, so a bonus that comes from the CMS with isSelected already true gets cleared when no club matches. The title and the order of the bonuses must stay as they were. A unit test should check all three: a matching bonus becomes selected, a preselected bonus with no matching club becomes unselected, and the title and order are unchanged.